Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. The same pattern shows up in the main activity's onCreate, its Bluetooth handling, and its runtime-permission flow. Readers have to remember which release each number means, and a mistyped number would not stand out in review. We want every one of these checks written against the platform's named version codes, so the intent (Android 10, 12, 13) is obvious. Behaviour must stay exactly as it is on every device.

Right now the main activity gates several things on raw SDK numbers. In onCreate, the window-insets listener on R.id.main is installed only when SDK_INT >= 29. The automatic mBluetoothAdapter.enable() runs when SDK_INT < 31 or BLUETOOTH_CONNECT is granted. The Bluetooth handler returns early when SDK_INT >= 31 and BLUETOOTH_CONNECT is missing, before it calls setName or sets the scan mode. The permission block asks for ACCESS_BACKGROUND_LOCATION from 29 onward. It asks for BLUETOOTH_SCAN and related permissions from 31, and for POST_NOTIFICATIONS from 33. The comment next to that last check says "Android 13", and it is the only place where the meaning of a number is spelled out.

Nothing is broken. The need is readability and consistency. 29, 31 and 33 correspond to Build.VERSION_CODES.Q, S and TIRAMISU. Because these are compile-time int constants with exactly those values, swapping them in changes no branch on any device. I must keep every operator exactly as it is: >= stays >=, < stays <. The SDK_INT < 31 in the enable() guard becomes < S, not >=. Flipping an operator while editing is the real risk here, so I'll re-read each condition after the swap.

I could add app-level helpers such as isAtLeastS(), or wrap the permission checks in a utility. The code already calls ActivityCompat.checkSelfPermission in several shapes, which makes that tempting. But that is a refactor with its own review cost, and it could quietly change the early-return flow in the handler. Using the framework's own constants is the smallest change that makes the intent readable. It also matches how lint and Android's documentation describe these guards.

A few places need care. One catch block calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and ignores the result. That looks odd, but it is out of scope. I'll only replace the number in its guard and leave the behaviour alone. The permission string there is still a literal, "android.permission.BLUETOOTH_CONNECT", while other places use Manifest.permission constants. I'll leave that as it is, because only the version comparisons are in scope. In the other activities the pattern repeats: insets listeners at 29, Bluetooth guards at 31, and a receiver registration at 26 that becomes O. One file writes the check as SDK_INT > 28, so the faithful replacement is > P, not >= Q. The results are identical, and I won't quietly change the operator while I'm in there. Some files spell out the fully qualified android.os.Build.VERSION.SDK_INT. Where the right-hand side uses the short Build.VERSION_CODES, I should confirm Build is imported in that file, or the build will fail.

The constants must exist at the project's compileSdk. TIRAMISU needs compileSdk 33 or higher. POST_NOTIFICATIONS is already referenced, so that requirement is probably met, but I'll confirm it in the Gradle config. I should also grep the rest of the project for leftover bare SDK_INT comparisons, so the convention ends up applied everywhere and not just in the files I happened to open.

There is little to unit-test, since the constants are inlined. What matters is that the build compiles and that behaviour on API 28, 29, 31 and 33 devices or emulators is unchanged. Edge-to-edge padding should appear from API 29, and nothing should be requested or enabled differently. In particular, with BLUETOOTH_CONNECT denied on API 31 or later, enable() must not be called. A review pass that compares each old number and operator against its new constant is the most useful check.